Callers of SignupLoginTopAppBar pass a modifier to size or place the whole bar. Today that modifier also ends up on the back button and on the wordmark, so the inner pieces get outer padding, sizes or other styling and the layout breaks. Only the bar container should be affected.

Inside SignupLoginTopAppBar, the back IconButton and the noom_wordmark Icon build their modifiers from the `modifier` parameter, using `modifier.align(Alignment.CenterStart)` and `modifier.align(Alignment.Center)`. Whatever the caller chains onto that parameter is therefore applied again to each child. Padding, fillMaxWidth, background or a test tag would then show up on the button and the logo as well as on the bar. The Compose rule is that the parameter belongs only to the root emitted element, which is probably the enclosing Box, since align is in scope. Each child should start from a fresh `Modifier` chain.

The fix is to start both child chains from `Modifier` and keep the align calls. Alignment stays as it is, and the onClick that dispatches BackPressed is untouched. Other children of the bar may make the same mistake, so they still need a look. A UI test should pass a modifier carrying padding or a test tag and check that it lands on the root only: the tag should match a single node, and the button and wordmark should keep their own bounds.